Several places in the code pass raw literals to Android framework calls: a bare 0 as the SharedPreferences mode for the "SYNC_PREFS" store, and the string "alarm" for the alarm system service. These magic values hide intent and invite typos. They should be replaced by the framework's named constants, with behaviour unchanged.

In PendingTasks, getPending reads "SYNC_PREFS" with getSharedPreferences("SYNC_PREFS", 0), and the save path writes the merged pending object back the same way. That 0 is the value of Context.MODE_PRIVATE, so the bare number works, but a reader has to know that. A typo in a different number, or in the "alarm" string, would still compile. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, reads and writes of the stored prefs behave exactly as before.

The same store is written elsewhere, for example in WorkoutPrefs. Those calls get the same treatment so every access to "SYNC_PREFS" looks alike. ScheduleItemPreference's getSystemService("alarm") becomes Context.ALARM_SERVICE. Other literal modes or service names probably exist in the project and still need a look. There is no new behaviour to test beyond confirming that getPending still returns the stored JSON, or an empty object when the data is missing or unreadable.